The statistics screen still leans on a mix of outside helpers and old names that the rest of the app is moving away from. It converts sizes with two unrelated utilities, draws its list divider with a grid spacing decoration from another kit, reads resources from a shared common module, and refers to view ids and a click helper by their old names. It should use the same shared helpers, divider and names as the sibling list screens. The list, divider look, date filter and summary binding should keep working exactly as they do now.

Today the screen builds its list divider from `GridSpacingDecoration`, passing the colour `color_F5F7F8`, a width of `DisplayUtils.getScreenWidth(this) - dpToPx(this, 40)` and a height of `dpToPx(this, 1)`. The comment sets the target: on a 1080px screen at density 3 the line is 960px wide and 3px high. The rest of `initViews` wires up `collectionRecyclerView`, the date filter is attached through `throttledClick` on `statisticsTimeFilterTv`, and `showStatistics` assigns `binding.statistics`. `R` comes from `com.app.common`.

The sibling screens are being moved the same way. The notify list now uses `screenWidth()` and `dp2px()` from `app.util` together with yanzhenjie's `DefaultItemDecoration`. The bean detail screen builds its divider with that same decoration. `UserPhoneActivity` calls `bindThrottledClick` from the base class. So this screen is the odd one out. It depends on a recycler kit and a screen kit for one divider, and it probably no longer matches the renamed layout ids and base-class helper once those land.

I'll switch the divider to `DefaultItemDecoration` with the same argument order of colour, width and height. The list uses a `LinearLayoutManager`, so a plain line decoration fits better than a grid spacing one anyway. I'll compute the width as `screenWidth() - dp2px(40)` and the height as `dp2px(1)`. I'm not writing a local conversion or keeping `DisplayUtils`, because the shared extension functions are what the notify list uses, and one style keeps the dependencies down. I'll point `R` at `com.elrivia.video.R`. I still need to confirm that `color_F5F7F8` and `layout_empty` resolve there, since other screens are also changing their empty-view name to `layout_empty`.

The binding references follow the new layout names: `collectionRecycler` for the list and `timeFilterTv` for the filter text. I'll set that text in the picker callback before `loadStatisticsItems(true, selectedDate)` runs, as now. The click goes through `bindThrottledClick`. For the summary I'll call `setStatistics(statisticsBean)` explicitly, which is the same generated setter, and keep `executePendingBindings()` right after it. The order stays the same: listeners are attached before the adapter is set, and the first load passes `null` for the date.

A check should pin down several things. On a 1080px, density-3 screen the divider should come out 960px wide and 3px high. Tapping the filter should open the time picker, and picking a date should update `timeFilterTv` and reload with the formatted date. `showStatistics` should push the bean into the layout at once. I'll also build the whole set of screens together, so any renamed id or helper that doesn't resolve shows up at compile time rather than at runtime.